When a list of hash keywords contains the same keyword more than once, each copy should carry its own tappable span. Today every duplicate lands on the first occurrence, so the later copies in the text can't be tapped. That is confusing, because they look exactly like the others.

In BackgroundTask, the loop over arrayList builds a KeywordClickableSpan for each ClazzKeyword. It then finds the start with StringsKt.O on the text view's string, searching for "#" plus the keyword plus two spaces, starting at position 0. Every search starts from the beginning, so a repeated keyword always resolves to its first match. The spans pile onto that one range and the later copies get none. The Kotlin setHashKeyWords extension has the same loop and the same issue, and I am fixing it there too.

I'll keep a running offset. Each search starts after the previous match, and I move the offset past the matched text once the span is set. This only works if the keywords appear in the text in the same order the list is walked. That is probably true because the text is built from those keywords, but the StringBuilder code needs a look to confirm it. If a search returns -1, setSpan would get bad bounds, and that was already possible before this change. I'll replace the StringsKt.O call with String.indexOf(text, searchFrom). Its meaning is unclear, and indexOf states the intent directly. The two trailing spaces still keep "#ab" from matching inside "#abc  ". A test should render duplicate keywords and check that each occurrence gets its own span at the right offsets.